Right after sign-in, the first request can still go out with the previous token. Right after sign-out, the app can still report the user as signed in. Both should take effect immediately, not once the main thread catches up. Otherwise requests and screens act on a stale session.

AuthManager.onLogin already makes isLogin() true before the main looper runs, because the stored auth counts before the live value arrives. getTok() probably reads the live value, though, which is only posted to the main thread, so a request built straight after onLogin can carry the old token. onLogout has the opposite gap: isLogin() probably keeps answering from auth that is only cleared once the posted update runs. The cause is the same in both cases. The live value lags, and these readers depend on it rather than on what was just written.

I'll make the token and the logged-in state follow the newest auth at once. I won't ask callers to wait for the looper or observe the live value. In the test, I'll assert getTok() returns "Bearer t1" right after onLogin and isLogin() is false right after onLogout, both before idling. The existing checks after idle stay as they are.